The Compose item lambda for metro-area search results calls the composer through short, opaque method names such as o, L, w, p, F and D. This makes the group and remember logic hard to read or check. The calls should use the composer's readable API names, matching the other item and content lambdas being cleaned up the same way, and behaviour should stay exactly as it is.

The invoke body in MetroAreasSearchResultsItemLambda works out dirty flags from index and decides whether to run or skip. It does this with composer.o(dirty and 0x1, dirty and 0x93 != 0x92). When it runs, it opens a replace group with L(1727628738), reads a remembered value with w(), and rebuilds a PairSelectHandler when the or-combined changed() checks fire or the value is Composer.Empty, storing it with p. It then closes the group with F. When it skips, it calls D. These map onto shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The sibling MetroAreaCountriesItemLambda and ContentLambda use the same mapping, so I rename the calls one for one.

I keep every argument, key and mask unchanged, and I keep `or` rather than `||` so all three changed() calls still run and the slot table stays aligned. Start and end calls must stay paired. Other files using the old names probably need the same rename, which I still need to check. A test should confirm that the handler is remembered across recomposition when nothing changes, rebuilt when isSelected changes, and skipped when dirty masks to 0x92.